Several Robolectric test classes each carry their own private copy of the same helper that counts rows in the image_group table, and a few also duplicate a helper that filters ContentServer's logged requests by path. The copies drift in name and shape. The tests should share one way to count table rows and look up requests, so each test class stops maintaining its own duplicate.

Right now SettingsTest has a private groups() method that opens a Cursor through ImageDb.getInstance(app), runs select count(*) from image_group, reads the long, and closes the cursor. ShareTest, PushTest, GroupsTest (as groupsInDb) and ViewerTest each have a near-identical copy. PushTest and GroupsTest also have an asked(name) that returns matching ContentServer.Request objects, and ViewerTest has an asked(name, lastUpdated) that returns an int count. All of these subclass AppTest, so I can move the logic there. A count(table) helper is better than a fixed groups() because these tests only differ in which number they wait for, and other tables may need counting later. I also want one list-returning asked(name). ViewerTest's two-argument variant becomes a stream match on params.get("last_updated") at the call site. Its old check was r.path.endsWith(name), not endsWith("/" + name), so I should confirm that "latest_list.php" still matches under the shared version.

In SettingsTest, waitForStartupRefresh keeps its AsyncTask.SERIAL_EXECUTOR marker. It now waits on count("image_group") == 5. The Cursor, ImageDb and assertTrue imports go unused and come out. AppTest still needs a look to add the shared helpers, and the cursor there must still be closed. The existing tests passing unchanged is the check.